Every caller of the activity binding accessor has to cast its result to the concrete binding class, such as ActivityDeleteBinding, before touching a view. The same goes for a fragment's viewBinding. That clutters the production listeners and observers and every screen test. The accessor should hand back the concrete binding type directly, so callers can use its fields without a cast.

Today BaseMVVMActivity.bindingOf (which DeleteActivity.bindingOf also resolves to) returns the binding as a general type. DeleteClickListener, DeleteObserver and tests such as DeleteActivityTest, VipTest, MyTeamActivityTest and ShareActivityTest all cast to the specific generated binding before reaching tvAll, refreshLayout, recyclerview and similar fields. MyTeamFragment's viewBinding gets the same cast. Inline chains like bindingOf(records).recyclerview in VipTest only compile once the type is carried by the screen itself. So the accessor most likely needs to become generic over the activity's binding parameter, and the fragment field needs its declared type parameterised too. Making the return type a free method-level generic would also let the casts go, but it would infer anything and break those chained field accesses, so I tie it to the activity's own type.

Once the signature changes, I drop the casts everywhere: DeleteActivityTest, the Delete listener and observer, and the other screen tests. The tests need no new assertions. They should just keep compiling and pass, because they still read the same views. Any remaining callers in other files still need a look so no stale cast is left behind.